DownloadManager no longer compiles. The logger and IP address classes it imports have moved to new packages. The model and context classes it uses have renamed their fields: a download's bit rate and status now have new names, and the download context records the CDN host name and the server address under new names. DownloadManager needs to be brought in line with these moved packages and renamed fields. The download behaviour must stay exactly the same: which status values get saved, what is reported to the notify receiver, and which host information is recorded.

DownloadManager fills a download context with a timestamp, the network type, the download's rate, its program id and a success flag of 0. When it finishes with a file, it sets the download's state to 8 if currentSize equals size, or to 4 if the manager was paused, then saves the download to the file and sends an intent to NotifyReceiver. To resolve a host, it calls HttpClientUtils.resolveAddresses. If at least one address comes back, it stores the first address's host name and the IpAddress itself on the context. If none come back, it falls back to HttpClientUtils.getHost for the name.

The cause of the breakage is outside this file. Logger now lives in the base.log package and IpAddress in net.connection, and other classes in the project already import them from there. The fields have also been renamed: Download uses bitRate and downloadStatus, and the download context uses cdn and serverAddress. So the job is to update the two imports and the field references to match. I won't add compatibility aliases or wrapper accessors, because the rest of the code has moved to the new names and leaving the old ones around would just cause confusion.

The edge cases that matter are the ones where behaviour could drift by accident. The else-branch must still set only the host name field (now cdn) and leave serverAddress untouched. The status values 8 and 4 and the condition order, completion before paused, must stay as they are. A test should pin down three things: a completed download saves status 8, a paused incomplete one saves status 4, and the context gets cdn and serverAddress from the first resolved address, or cdn alone from getHost when resolution returns nothing. I still need to check that no other code reads the old context field names.